In the cart item binding, the names of the three click listener fields don't match what they do. The one called "delete" actually increases the quantity, "add" deletes the item, and "update" decreases it. A comment warns readers to ignore the names. The local variables in the click handler also carry meaningless numeric suffixes. Anyone wiring or changing these buttons is likely to attach the wrong action. Please make the names say what each listener does, and fix the base class's documented view order to match. Button behaviour must stay exactly as it is today.

Today the binding builds three ClickListener instances, and each carries an id. The id alone decides which branch of the onClick handler runs: 1 launches DeleteItemCoroutine, 2 launches DecreaseQuantityCoroutine, and 3 increases the quantity. The field names were handed out with no regard to those ids. deleteClickListener holds id 3, addClickListener holds id 1 and updateClickListener holds id 2. In executeBindings, under flag bit 4, deleteButton gets addClickListener, minusButton gets updateClickListener and plusButton gets deleteClickListener. The wiring is correct, but it reads as wrong. The inline comment even has to say the ids matter "whatever the field names say".

The fix is to rename, not rewire. I could instead swap the ids so each existing name fits. That would mean moving onClick branches or changing constructor arguments, and that is exactly where a real behaviour bug could slip in. Renaming the fields to increaseClickListener (id 3), deleteClickListener (id 1) and decreaseClickListener (id 2) leaves every id, every branch and every button assignment as it is. Afterwards deleteButton gets deleteClickListener, minusButton gets decreaseClickListener and plusButton gets increaseClickListener, so the assignment reads true. The caveat about misleading names can then come out of the constructor comment. The part that explains which id picks which branch stays.

Inside onClick, the decrease and delete branches use locals named cart2/cartViewModel2 and cart3/cartViewModel3. I'll call them cart and cartViewModel in both places. The decrease locals are declared inside an inner block that returns. The delete locals are declared after that block closes. Java allows reusing the names in that layout, but I still need to check that nothing else in the enclosing scope already declares cart or cartViewModel. The shared hasViewModel flag keeps working unchanged.

The decrease edge cases must not move. A null quantity does not count as one, so the decrease still launches. A quantity of exactly one skips the launch. Both branches also do nothing when viewModel is null. Since I'm only renaming locals there, those conditions stay as they are. I'll re-read the comparison quantity == null || quantity.intValue() != 1 afterwards to be sure.

The fields are public final, so other code might read addClickListener or updateClickListener. I need to search the project and update any such references. Otherwise the rename will not compile, or it will end up pointing at the wrong listener. The base CartItemBinding documents its constructor view order as "add, image, name, price, minus, plus". The first view is really the delete button, so that Javadoc should say "delete" so the two classes describe the same thing.

A test should click each of the three buttons and check which coroutine runs. The delete button should launch the delete coroutine. The minus button should launch the decrease coroutine, but not when quantity is one. The plus button should launch the increase. The test should also check that nothing runs without a view model, and that the first executeBindings pass, driven by bit 4, wires all three listeners. That pins the behaviour down so the rename is shown to be cosmetic.